The hand-written Moshi adapters for experience responses use awkward names: the UUID adapter field is called `uUIDAdapter`, and the `toJson` override names its parameter `value_`. Both read poorly and do not match ordinary Kotlin style. The parameter name probably also differs from the one the overridden method declares, which invites compiler warnings. These names should be cleaned up in both the experience and the failed-experience adapters. Serialization and deserialization must behave exactly as before, so the cleanup carries no risk for callers.

Today `ExperienceResponseJsonAdapter` holds a `JsonAdapter<UUID>` in a field named `uUIDAdapter`. That field is used to read the `id` field in `fromJson`, where it is case 0 of the `selectName` switch, and to write `id` in `toJson`. The `toJson` override takes its second argument as `value_`. It throws a `NullPointerException` when that argument is null, and otherwise writes every field in options order, reading each one from `value_`. `FailedExperienceResponseJsonAdapter` has the same two names in the same roles. Why the names were written this way is unclear. Neither one is needed, since nothing else in these classes is called `value` or `uuidAdapter`.

The problem is readability and consistency, not behaviour. `uUIDAdapter` breaks the camel-case convention that the sibling fields follow, such as `stringAdapter`, `nullableStringAdapter` and `listOfTraitResponseAdapter`. The trailing underscore on `value_` looks like a leftover collision guard. Kotlin also warns when an override renames a parameter of the method it overrides. Moshi's `JsonAdapter.toJson` probably calls that parameter `value`, so the current name likely triggers that warning and could confuse callers who use named arguments. I'll confirm the supertype's parameter name before relying on that.

The fix is a pure rename. The field becomes `uuidAdapter` and the parameter becomes `value`, with every use updated: the null check and each property read in `toJson`, plus the `id` read in `fromJson`. I considered switching to Moshi's generated adapters instead, but that changes build setup and could alter subtle behaviour. An example is the explicit-null handling that the comment in `fromJson` describes, where `Util.unexpectedNull` names the field and the reader path. A rename keeps every code path identical. I am also not touching any string literal. That covers the option names, the names passed to `moshi.adapter`, and the `NullPointerException` message, which keeps its current text. Runtime output stays byte-for-byte the same.

The failed-experience adapter gets the same treatment so the two adapters stay parallel. Its field and parameter are renamed the same way, along with all their uses in `fromJson` and `toJson`. Both fields are private and `toJson` is an override, so nothing outside these classes should refer to the old names. The one thing worth checking is whether any caller passes the second argument of `toJson` by name. If so, it needs updating, though that seems unlikely.

No behaviour changes, so no new test logic is needed. The existing serialization tests are what matter. They should round-trip an `ExperienceResponse` and a `FailedExperienceResponse` and show the JSON is unchanged. That means the same field order, the same null handling under the writer's `serializeNulls` setting, and the same exceptions for a missing or explicit-null `id`. The null-argument path of `toJson` should still throw `NullPointerException`. If these pass and the build is clean, the rename is done.